The forgotten-password screen misbehaves in a few ways. After the activity is recreated from saved state, for example after a rotation, the page area stays blank and the buttons are not updated, because the first account lookup is not repeated. A later lookup reply can overwrite the registered and not-allowed state that belongs to the name the network first identified. A -110 connection failure is not reported the same way the user needs it to be. And the "step 2 success" analytics event fires whenever any reply text arrives, even if the reset did not succeed.

The setup code hides mViewFlipper and only calls CheckIdentity when mRestored is false. The comment says passwordForgottenStep1 makes the pages visible on every path. That only holds when a lookup actually runs. On a restored instance no lookup starts, so nothing ever makes the flipper visible again, and the button state is never recomputed. The fix belongs right there: when mRestored is true, make mViewFlipper visible and call DoButtonLogic, so the restored field contents drive the enabled state straight away. I am not forcing a new lookup on restore. That would send another network request and could change mLoginName under the user. I also reword the comment so it says the hiding applies only to a fresh start.

In the lookup-reply handler, the status string is written straight into mIsRegistered and mNotAllowed. Any later lookup therefore replaces the flags that describe the network-identified name, and other code that reads those fields may then act on the wrong account state. I keep the reply's verdict in local booleans and branch on those for MsgNotRegistered, the invalid_brand message and MsgNotAllowed. The fields are left alone, and I update their comment to say they come from the initial lookup. I still need to confirm where the fields get their initial values, so that they do not simply stay false after this. mLoginName is still taken from the reply as before, because every later request and the saved username depend on it.

For error code -110, MsgReadFailed is called with false as its last argument. I switch it to true. I need to look at what that parameter controls, probably whether the screen closes or the user is allowed to retry after the message, and check that true matches how a plain connection failure should be handled next to the neighbouring codes.

The STEP2/SUCCESS tracking call sits right after ForgetFinal(jsontext). It fires whenever any JSON text comes back, whatever ForgetFinal concludes from it, so failed resets are counted as successes. I drop it from that spot. I should check whether ForgetFinal, or the success path it leads to, already sends this event, so that a real success is neither lost nor counted twice.

Tests should cover four things. Recreating the activity should leave the flipper visible with correct button states and should not start a new lookup. A second lookup reply with a different status should not change mIsRegistered or mNotAllowed, while the right dialog for that reply still appears. A -110 result should now call MsgReadFailed with true. An error reply on the final step should not record a STEP2 success event.